In the challan screen, the convert confirmation dialog's two buttons and the cancel confirmation's dismiss action go through shared helpers, ActionInvoker and SectionRenderer. Those helpers also serve other, unrelated kinds, so it is hard to tell what these controls do. I want each control to plainly do its one job. The confirm button converts the challan and can be found by the test tag "challan-convert-confirm". The other convert button closes the dialog. Dismissing the cancel confirmation turns its open flag back to false. The labels and dialog behaviour stay as they are.

Right now ChallanRoute in ChallanScreensKt builds the convert confirmation with gk4.a. Its confirm and dismiss slots are rememberLambda wrappers around ActionInvoker(challanReturnState2, 0) and ActionInvoker(challanReturnState2, 1). The cancel confirmation's onDismiss is a remembered SectionRenderer(mutableState2, 22). Both classes switch on a kind byte that covers unrelated behaviour, so reading the route never tells you that kind 0 converts, kind 1 closes, or kind 22 clears a flag. I still need to check what those classes carry for these kinds, including whether the confirm button gets its test tag, before moving the behaviour out.

I could add more comments to ActionInvoker and SectionRenderer. Instead I'll give these three uses their own small classes in this file, next to the other route helpers such as Shape2.CONTENT and the restart blocks. ChallanConvertButton takes a ChallanViewModel and a kind. For kind 0 it draws a TextButton that calls viewModel::convert and is tagged "challan-convert-confirm". Any other kind draws a TextButton that calls viewModel::dismissConvert. The labels come from InvoiceListContent kinds 12 and 13. ChallanCancelDismiss sets open.value to false. At the call sites I only swap the constructors. The rememberLambda keys, the remembered-slot pattern and the gk4.a arguments stay the same. This file needs imports for TextButton, currentComposer and testTag, and the header doc needs a line for the two new holders.

Some details need care. challanReturnState2 has to really be a ChallanViewModel, or the new constructor will not fit. invoke ignores the incoming changed mask and calls the inner composable with 0, which matches how the lambdas are passed here. ChallanCancelDismiss keeps its kind byte even though it has a single behaviour, so the call site reads the same. The state is MutableState<Any?>, so writing false needs no cast. Because the dismiss object is stored in a remembered slot, it captures mutableState2 once, as SectionRenderer did.

Tests should open the convert dialog and check these things:
- The node tagged "challan-convert-confirm" triggers convert.
- The other button triggers dismissConvert.
- Both labels match InvoiceListContent 12 and 13.
- Dismissing the cancel confirmation sets its flag to false and closes it.